The asset info row adapter no longer compiles. The shared widget adapter base it extends now passes items as the general, nullable WidgetPreview type to bindItem, onItemClicked and bindClickListener. AssetInfoAdapter still overrides these with AssetInfoItemPreview parameters. It needs to follow the new base-class contract and keep its current behaviour: wiring the button-group listeners and opening the item preview on click.

AssetInfoAdapter overrides bindItem, onItemClicked and bindClickListener with AssetInfoItemPreview as the item type. bindItem and bindClickListener cast the holder to ButtonGroupHolder and delegate to bindListeners. onItemClicked passes the item to AppHelpers.showWidgetPreview when a clickListener is set. The base adapter's hooks now take WidgetPreview?, so these signatures no longer override anything. That is probably also why GridRowWidgetAdapter, ContentGroupAdapter and AreaBannerItemsAdapter are being adjusted alongside this. I could make the base generic over the preview type, but GridRowWidgetAdapter and AreaBannerItemsAdapter are moving to the widened signature with a cast. So I will follow that pattern: take WidgetPreview?, import it, and cast to AssetInfoItemPreview at each call into bindListeners or showWidgetPreview. bindListeners itself keeps its typed parameter.

The cast is a plain `as`. A null or wrongly typed item will throw a ClassCastException (or a null cast failure), the same way the holder cast already does. The existing comment covers the holder; the item now carries the same assumption. I rely on the adapter only ever receiving AssetInfoItemPreview items, and that still needs a check against how its data is supplied. A test should bind an AssetInfoItemPreview through the base-class entry points and confirm the listeners are attached. It should also confirm that a click reaches showWidgetPreview with the same item.